The text-span binding class, and the other generated-style binding classes beside it, cannot be read or kept up by hand. It depends on types and calls with opaque names: an `o1.b_2` component, a `p1.a_2.a` text setter, and base-class methods `i`, `j`, `l`, `m`, `n` and `g`. It also looks up view ids through `R.ViewIds` rather than the usual `R.id`. Nobody can tell what the class overrides or calls. The binding should be written against the standard AndroidX data binding library names so it compiles against that library and reads like normal binding code. What it does must stay the same.

Today `TextSpanBinding` builds its three-slot bindings array through `l(view, 3, idIndexMap)` and registers the copy icon at slot 2 via `R.ViewIds.copy`. In the constructor it clears the label's tag, calls `n(view)`, sets `dirtyFlags` to 0x2 and calls `m()`. It overrides `i()`, which pushes the text into the label through `a_2.a` whenever either of the two low bits is set, and `j()`, which reports whether any flag is pending. The text setter sets bit 0x1 and then calls `g()` and `m()`. From how these are used, they are the data binding base class's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange, and `a_2.a` is the text-view setText adapter. The names are unclear and do not say so.

I want to rename each one to its AndroidX counterpart: `DataBindingComponent` for the component type, `TextViewBindingAdapter.setText` for the setter, and `R.id.copy` for the id. The one call whose shape changes is the view lookup. The AndroidX `mapBindings` takes the component, the root view, the count, an include-layouts argument and the id map. I pass `null` for includes because this layout has no include entries. Writing the calls against real names is better than wrapping the old ones in helpers, because the overrides must match the base class's actual method names to override anything at all.

The logic stays exactly as it is. The initial flag remains 0x2, the bind mask remains 0x3 so a null text still reaches the label, and the setter still sets 0x1. Only names change, so these meanings carry over unchanged. The same rename must run through the sibling bindings, such as the thesaurus, sentence and word-group classes, and through their base classes. I still need to check that `TextSpanBaseBinding` takes a `DataBindingComponent` in its constructor and extends the AndroidX ViewDataBinding, otherwise the `@Override`s will fail to compile.

A test should inflate the layout and check that the copy icon and label are wired. It should check that the first `executeBindings` pass sets the label even when no text has been given. It should also check that setting text leaves `hasPendingBindings` true until the bindings run, and that the label shows the new text afterwards.